RemoteFeatureFlagManager cannot be injected today. Nothing in the dependency graph tells Hilt how to build it, and its constructor takes three maps of the same type: the global, user and pickem flag caches. Classes that need remote flag state should be able to receive one app-wide instance. That instance must read the same global, user and pickem caches that FeatureFlagManager uses, in the right order, so the two managers never disagree about a flag.

Today FeatureFlagModule builds FeatureFlagManager from three MutableMap<String, Boolean> caches. Each cache is distinguished by a qualifier, @GlobalFeatureFlagCache, @UserFeatureFlagCache or @PickemFeatureFlagCache. The manager also gets the experiments manager, the RemoteFeatureFlagWorker and the PickemPayoutPrecacheRepo. RemoteFeatureFlagManager has no binding. Hilt can't satisfy it by constructor injection either, because the three maps share one type and nothing tells Hilt which cache goes where. I'll add a @Provides @Singleton function in FeatureFlagModule. It takes the three qualified maps plus the worker and the precache repo, and passes them to the constructor in the order global, user, pickem. A KDoc note will explain why it's written by hand.

Annotating the constructor with qualifiers would be the alternative. That would push Dagger knowledge into the core manager class. Keeping it in the module matches how FeatureFlagManager is already wired. The real danger is silently swapping two maps, since they have the same type and nothing at compile time would catch it. It's also worth checking that the qualified cache providers are singletons, so both managers really share the same instances. A test should pin this down. Write a flag into the user cache and expect RemoteFeatureFlagManager to see it as a user flag, not as a global or pickem one. It should also check that the manager is a single instance across injections.